The speech rate and pitch sliders in Settings only run from 0 to 10, so users can pick only a very slow voice and never reach normal or faster speech. They should cover slow through normal to fast, with the summary showing the actual rate.

In SettingsFragment the speech rate and pitch SeekBarPreferences are capped at 10. The existing SettingsActivityTest sets the rate to 10 and expects the summary "Speech rate - 0.1", which means the summary divides the stored integer by 100. The whole slider therefore spans only 0.0 to 0.1, and normal speed (1.0) cannot be reached. I plan to raise the maximum on both sliders to 200 and leave the divide-by-100 mapping as it is. That gives 0.0 to 2.0, with 100 as normal. Changing the divisor would also break values users have already stored, and the one-hundredth step stays useful.

The test should move to a value the old cap would have clamped. Setting 200 should show the summary "Speech rate - 2.0" and store 200. While I'm in this area I also want to look at DetailActivity's text splitting. It drops the word that overflows each chunk and never adds the last chunk, so long stories are not read in full. The detail test should check that the chunks joined together equal the original text and that every chunk is shorter than the engine's maximum input length.